The verification activities still reach app services through the old getter-style calls on the application object: getAuthManager(), getVerificationPreference() and getUserSession(). The wanted outcome is that these screens use the application's current client, verification preference and analytics handler properties instead, so every verification activity wires its dependencies the same way.

Today ReviewVerificationDetailsActivity builds a ProfileRepository from getMobilePanelApp().getAuthManager(). It passes getVerificationPreference() into ReviewVerificationDetailsViewModelFactory, and it hands the screen a userSession from getUserSession(). The sibling activities for entering a phone, verification details and phone verification move to mobilePanelApp.client and mobilePanelApp.analyticsHandler in the same pass, so this one should match. The repository will take mobilePanelApp.client, and the factory will take mobilePanelApp.verificationPreference. ReviewVerificationDetailsScreen's parameters become viewModel and analyticsHandler, so that composable's signature has to change alongside this. The ProfileRepository constructor also needs a look, to check that it accepts the client.

The comment about recreation still holds. A fresh repository is built on every onCreate, but ViewModelProvider returns the existing view model, which keeps its first repository. That is acceptable because the client probably lives on the application object. A test should check that the view model survives a configuration change and that the screen receives the analytics handler.